The "my auction" shopping cart tab sends a socket subscription string with a trailing comma. That string also grows with duplicates on every refresh or load-more, because each load appends all current codes again. The list request also never tells the server which page is wanted. Each load should fetch the right page and subscribe with exactly the current codes.

Today the handler loops over isTheShoppingCarGoodsList and appends each getCode() plus a comma to openSocketCodes, then calls openSocketCodes.subSequence(...). That call's result is thrown away, so the trailing comma stays. The field is also never cleared, so after the HTTP callback merges or replaces the list, the whole list's codes are appended on top of the previous string. openSocket() then posts that growing, duplicated value as "codes". The fix is to reset openSocketCodes to empty before the loop and assign the trimmed substring back. Rebuilding from the full list each time is simpler than tracking only newly added codes, because the list is already the source of truth after a merge or replace.

One edge case: if the list is empty, substring(0, length - 1) on an empty string throws. This probably needs a guard, or a check that this path only runs with items. Separately, the request body has only "token", so I add "page" from the existing page variable. A test should check that "codes" contains no trailing comma and no duplicates after a refresh followed by a load-more, and that each request carries the current page.